The removeMember operation in the rwSDK SOAP binding skeleton has no fault declared in its operation metadata. An R2WFault raised there is not described as a contentAccessFault. Clients probably get a generic SOAP fault instead of a typed one. removeMember should report its fault the way the service contract declares it.

The skeleton builds an OperationDesc for removeMember and registers it in _myOperations under "removeMember". No FaultDesc is attached, so Axis has no mapping for an R2WFault thrown from this operation. Other operations probably declare this fault already, since the _fault variable is there to reuse. The missing fault descriptor is the cause. I attach one right after the operation is registered and before _params is reset for the deleteMember operation that follows. It gets name "R2WFault" and QName contentAccessFault in the rwSDK namespace. The class is com.rensafen.r2w.services.ws.rwFaults.R2WFault, with XML type R2WFault in the rwFaults namespace.

Because the _oper reference points at the same object already in the list, adding the fault after registration still takes effect. I should check that the removeMember method signature declares R2WFault and that the WSDL lists the fault for this operation. A test should invoke removeMember, trigger an R2WFault, and assert that the client receives a contentAccessFault detail that deserializes to R2WFault.